When a guest opens a non-standard FastPass selection, the detail screen should show how many uses that guest has left. The party member object is passed to that screen as a Parcel, and nothing currently checks that the remaining-uses count survives the trip. If a field is dropped or reordered during parceling, the detail screen would quietly show the wrong number. I want a test in the landing selections tests that fails whenever a guest's remaining uses do not reach the detail screen unchanged.

A party member on a selection comes from a NonStandardEntitlement through FastPassPartyMemberOnParty.getNonStandardEntitlementsToPartyMemberFunction. That function takes the viewing guest's XID and a map, which I leave empty here. The resulting object has a usesRemaining value, and the detail screen probably receives it by way of writeToParcel and CREATOR_FOR_CLASS. Parcelables break in a familiar way: a field is written in one order and read in another, or one of the two sides skips it. Nothing pins usesRemaining across that round trip today, so a regression would not show up until someone saw a wrong count on screen.

I want the member built the way production builds it, not with a direct constructor call. That way the test covers both the mapping from the entitlement's use count and the parceling. I apply the function to a NonStandardEntitlement for "XID-ME" with a simple PartyMember named Ann Lee, status BOOKED, and 3 uses. The function's declared return type is probably wider than FastPassPartyMemberOnParty, so I cast the result. Three is a useful value because it cannot be mistaken for a default of zero, for a boolean written as an int, or for the 0 the PartyMember gets.

The test obtains a Parcel and writes the member into it. It must reset the data position to 0 before reading, or the read starts at the end of the data. It then reads the member back through CREATOR_FOR_CLASS, asserts that usesRemaining equals 3, and recycles the parcel. The class already runs under Robolectric, so Parcel behaves like the real one. The test needs imports for Parcel, Collections and the service model types. No production code should need to change for it.